The numeric text field misbehaves in three ways. First, setValue with text like "2.5" throws partway through, leaving the float value updated but the text and integer value stale. Second, setValue with a float shows exponent notation such as "1.0E10", and an integer field shows "3.0", which it could never accept from typing. Third, once the decimal-digit limit is reached, digits typed before the point are refused too. Setting values should always leave the field consistent, and only the fraction should be limited.

Today setValue(String) assigns floatValue first and then parses the same text with new Integer, which throws for anything with a point. The field is left half-updated and setText never runs. setValue(float) truncates toward zero for intValue, but it shows new Float(f).toString(), which gives exponent text for large values and a trailing ".0" even in an INTEGER field. The insert logic counts fraction digits whenever decimalFound is set, both in the constrained branch that uses decimalsAllowed and in the currency branch that keeps at most two digits. It never checks where the insert offset falls, so a digit added in front of the point is counted against the fraction limit.

For setValue(String), I will derive intValue by parsing as Float and truncating, matching setValue(float). When the document is a DefaultNumericDocument, which is the integer case, both setters will show intValue, since that field holds no point. Otherwise setValue(float) will pass the float's string through BigDecimal.toPlainString, which removes the exponent while keeping the digits Float chose. I prefer this to a fixed format pattern, which would add or drop decimals. For the insert paths, the limit applies only when decimalFound holds and the offset is strictly greater than the index of "." in the current text. Inserting exactly at the point's index places the digit before it, so it is not limited.

Tests should cover the following. Inserting "5" at offset 0 of a currency field holding "12.34" gives "512.34", and the same holds for a decimal field limited to 2 places. An INTEGER field given 3f shows "3". A decimal field given 1.0E10f shows "10000000000". setValue("2.5") shows "2.5" with getFloat 2.5 and getInteger 2.